A playlist task keeps the remote m3u8 lines exactly as fetched. What gets saved locally should point at the downloaded segment files and key instead, so offline playback and the local proxy find them. The task should carry that local form directly.

Right now `M3u8Task.lines` holds the playlist as read, with remote segment addresses and the remote key URI. `KeyMapping.writeM3u8` then has to map each entry to video_<index>.nb and local.key while writing. I am moving that work into `fetchKey`. As it walks the playlist, it adds "video_<size>.nb" for every segment line and replaces the `#EXT-X-KEY` URI with "local.key". Other tag lines pass through unchanged. So `lines` now means the local playlist, and its doc has to say so. The class doc should drop "the bytes of its key" in favour of the AES-128 key when there is one. `url` becomes a var, probably so a caller can point the task at another address later. I should check every site that builds or reads a task.

Segment numbering must match in both places. `lines` and `M3u8Segment.indexName` both come from `segments.size` before the add. A test should pin that line i names video_i.nb, that the segment with indexName i has the same origin, and that only the key URI is rewritten. After the third failed attempt, `fetchKey` now throws instead of returning an empty task, so callers need a look.